The points-of-interest test doesn't cover enough, and parts of it check the wrong thing. Its photo comment only goes through the camera. Picking an existing picture from the gallery, the other choice in the upload dialog, is never tested. After the questionnaire, nobody checks that the map really builds a journey from the answers. The AR check reads the text from the window's content frame itself instead of from the view inside it. The "questionnaire shown" flag can also carry over into later tests. I want these flows covered by assertions that match what users actually see.

The test currently resets `AndroidApplication.isQuestionnaireShown` only before each test. Any other test in the same JVM that runs after this class inherits whatever state the last test here left behind. The flag is static, and its meaning is "once per run". Resetting it both before and after each test keeps this class from leaking into others. Putting `@After` on the existing `newRun` method alongside `@Before` is the smallest way to do that.

In the questionnaire test, we assert the tags that were submitted and then immediately open the map a second time to check that it goes straight to the journey. Nothing checks the first return to the map. That return is the step where the answers should become a route. I will deliver a `RESULT_CANCELED` result from the questionnaire's intent back to the map, which is how the flow hands control back. Then I will wait until the map's `recycler_view` has an adapter with 5 items. I use `waitFor` rather than a direct assertion because the stops probably arrive from the stub server asynchronously.

The detail-page comment currently simulates the camera. It registers a fake camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT` from the started intent, and writes the PNG into the external pictures directory under that name. That covers the first dialog item only. The gallery item, at position 1, is never exercised. A separate new test for the category pages already takes a camera photo comment. So this test can switch to the gallery without losing camera coverage, and the two tests together cover both branches.

The gallery path needs a content URI that the activity can resolve. It may read the file path through `MediaStore.Images.Media.DATA` via a cursor, or it may open a stream. I'm not certain which one the code uses, and it may use both. A helper that handles both cases keeps the test independent of that detail. The helper writes the PNG to a temp file and builds a `content://gallery/photos/...` URI. It gives the shadow content resolver a minimal `BaseCursor` with these overrides: `moveToFirst` returns true, `getColumnIndex` maps only `DATA` to column 0, `getString` returns the temp file's path, and `close` does nothing. It also registers a `ByteArrayInputStream` of the same bytes. After permissions are granted, the started activity is the picker (probably a chooser). Its result carries the picked URI as data. The camera-only imports can then go: `ResolveInfo`, `ActivityInfo` and `Environment`.

The AR scene assertion currently casts the decor view's `android.R.id.content` view to `TextView`. That id normally belongs to the framework's content frame, a container, so the cast is probably wrong. What the Unity activity sets as its content is the frame's child. I will look up the content view from the activity, cast it to `ViewGroup`, and read `getChildAt(0)`. The expected text stays "-103".

The test should pin down several things. The comment submitted after picking from the gallery must still carry the same photo bytes, so any existing checks on the uploaded image need a look to confirm they still apply. The map must show exactly 5 stops after the questionnaire. The AR scene text must come from the activity's own content view. If the detail activity uses neither the cursor column nor the stream and instead fails on the URI, the comment step will fail loudly. That failure is what I want to see.